The full-screen image viewer still loads pictures through the app's own image-loader, options and configuration classes in app.ui. Those classes copy the Universal Image Loader API, while the rest of the app now talks to that library directly. Having two parallel loader layers makes the code harder to follow and risks the viewer and other screens disagreeing about the shared loader's setup. The viewer should use the library's loader, display options and configuration directly. Its behaviour must not change: memory and disk caching stay on, and images decode at a third of each screen dimension.

FullImageActivity holds an ImageLoader2 singleton and a DisplayOptions field. In onCreate it destroys the loader and re-initialises it with an ImageLoaderConfig whose decode size is ScreenUtils.maxWidth / 3 by ScreenUtils.minWidth / 3. It then builds display options by setting the cacheInMemory and cacheOnDisk fields directly and calling applyDefaults in between. Two static accessors, getImageLoader and getDisplayOptions, hand these objects to other code, probably the load, progress and tap listeners. BaseActivity, Welcome and AdBannerView are moving to the library's ImageLoader, DisplayImageOptions and ImageLoaderConfiguration, so this activity has to follow.

I will do a straight type swap rather than keep a thin adapter. An adapter would preserve the duplicated layer this work is meant to remove. The library builder uses chained methods instead of public fields, so cacheInMemory(true) and cacheOnDisk(true) replace the field writes. For applyDefaults I use considerExifParams(true), to match what BaseActivity already does for its options. The exact meaning of the old defaults is unclear, and I am only inferring that honouring EXIF orientation was the part that mattered. The decode-size call keeps its current name and arguments. BaseActivity and AdBannerView use memoryCacheExtraOptions instead, so I need to check that setDecodeSize actually exists on the library builder the project compiles against.

The destroy-then-init sequence has to stay. FullImageActivity extends BaseActivity, whose onCreate already initialises the shared singleton with thumbnail sizing. The library probably ignores a second init on a loader that is already initialised, so without destroy the viewer would keep BaseActivity's smaller configuration. The integer division stays as it is: 1280 and 720 still give 426 and 240.

Any callers of the two static accessors, probably FullImageLoadListener, FullImageProgressListener and SaveImageClickListener, need their parameter types updated to the library classes. I still need to check each of them. A test should pin down three things when the viewer opens: the loader is re-initialised with the one-third decode size, the options have memory and disk caching enabled, and a full image still displays and saves.